The SDK bridge class has built up small readability problems that make it harder to maintain. The asset-pack copy sets its status with bare numbers (2, 4, 5) explained only by a comment that is partly wrong. The KYC result check compares against a literal 0. A product-details variable is misleadingly named purchasemgr. There are typos ("acitivity", "Fireabse"), `== true` comparisons, redundant casts in parentheses, and variables that are declared and then immediately overwritten. Please tidy this up so the code says what it means. Behaviour, including every status value and return value seen by callers, must stay exactly the same.

This class is mostly glue between the game side and Android services, and its intent gets lost in noise. In `CopyInstallTimePackToSDCard`, the worker thread writes `XlUtil.m_nAssetPackStatus` as 2 before copying, 4 on success and 5 on every failure path. That covers a null asset list, an empty list, a failed `copyAssetFolder` and an `IOException`. The only key to those numbers is a comment reading "2 = waiting, 4 = completed, 5 = failed". The KYC result handler checks `resultCode == 0`, and only a comment explains that 0 means cancelled.

The numbers are the real issue. Whatever reads `m_nAssetPackStatus` expects the Play asset-pack status vocabulary, so the writes should use the `AssetPackStatus` constants: `DOWNLOADING`, `COMPLETED` and `FAILED`. I need to confirm these are 2, 4 and 5, so that the stored values do not move. The old comment called 2 "waiting", but 2 is the downloading status, and the constant name reads more truthfully while the meaning stays the same. I'll drop that comment and update the method's Javadoc to name COMPLETED or FAILED instead of 4 or 5. In the same way, `Activity.RESULT_CANCELED` replaces the literal 0, and the comment shrinks to the one fact still worth stating: codes other than cancelled and OK fall through without a callback.

I considered leaving the numbers in place and fixing only the comment. I rejected that because the comment was already wrong once, and named constants cannot drift from their meaning. Adding our own constants in `XlUtil` would duplicate a vocabulary the library already provides, so I import `AssetPackStatus` instead. The order of operations in the copy thread stays the same. `prepareInstalltimePack` still runs first, and the status and counters are reset only after it returns. Each failure branch still fires `XLSDK_ASSETPACK_COMPLETED` with an empty payload, and success fires it with "CopyInstallTime".

The rest is mechanical. I'll rename `purchasemgr` to `productDetails` in the pay-check branch, since it holds a `ProductDetails` and not a manager. The null check still gates revenue events only when status is "1". I'll fix the parameter typo in `showAPIConnectionErrDialog` and the "Fireabse" section comment. I'll drop the extra parentheses around `(String) (params[0])` and simplify `== true` and `== false` in the Play-services check, the review-flow flag, `bHasGoogleAccount` and the share-path test. Two places declare `int strid = 0;` and then assign it on the next line, so I'll declare it at the assignment. `Web_OrderStart` keeps a `retval` that is always true, so it can return true directly.

The main edge case is the asset-pack status. Readers of `m_nAssetPackStatus` elsewhere in the project probably compare against raw numbers, so I need to check them. They will keep working if the constants match, but they deserve the same treatment later. `Activity.RESULT_CANCELED` is 0, matching the old comment, so the early return triggers on exactly the same codes. Every boolean simplification keeps the same truth table, and the share branch still needs both a non-empty `_kPath` and a non-null `contentUri`. Nothing outside this file needs to change, because the signatures are untouched apart from a parameter name.

A test should pin down observable behaviour rather than style. After a successful copy, `m_nAssetPackStatus` reads 4 and the event payload is "CopyInstallTime". After a missing or empty asset folder, it reads 5 and the payload is empty. A result code of 0 from the KYC activity returns without a callback. `Web_OrderStart` still returns true with a live activity and false without one.